Re-downloading gage data fails whenever a gage whose id is already stored in the table arrives again. The bulk insert violates the primary key. A newer download should overwrite the existing row for that id, so data can be refreshed without clearing the table first and without the insert erroring out.

Right now getBulkInsertString builds a plain "INSERT INTO <table> ( _id, hh, hg, ..." statement. bindValuesInBulkInsert binds aGage.mId explicitly as the first value, so each row keeps the gage's own id. When the same id comes in again from a later download, the insert violates the primary key, and the comment in bindValuesInBulkInsert says as much. The fix I'm choosing is to turn the statement into "INSERT OR REPLACE INTO". SQLite then deletes the conflicting row and writes the new one. The column list, the 17 placeholders and the binding order all stay the same, so bindValuesInBulkInsert only needs its comment updated. Deleting the old rows first is the other option, but that would touch whatever calls the insert, while this way everything stays inside the statement.

One edge case is that REPLACE removes the old row entirely. Any column left out of the list would go back to its default, but the helper writes every column, so that should be fine. The doc comment's example also has to change. A test should insert a gage, insert it again with the same id and different values, and check that there is exactly one row and that it holds the newer values.